The camera session helpers in the m0 package now use a different set of types: the builder that gathers session configs, the combined session config it produces, and that config's capture settings. The continuation code that checks whether the combined frame rate range goes above 30 fps, and that picks a template type from the capture mode, still refers to the old type names. It no longer lines up with the m0 package. It should use the current types and behave exactly as before.

Today the continuation has two branches that depend on m0. The first walks the list of UseCaseInfo entries, adds each sessionConfig to a RangeTracker, builds a SessionRegistry, and returns whether the upper bound of config.frameRateRange() is above 30. Exactly 30 gives false. The second wraps a non-empty stream id set in a ResultHolder. If the state value is a valid RangeTracker, it reads a SessionRegistry from the flow, takes its CaptureMode config, and maps mode -1 to null. Otherwise the template value stays at 1. The problem is only the names. The m0 types these branches use have been replaced by a validating builder, a session config, and a capture config. So the imports and casts have to follow.

I keep the logic as it is and change only the types. The builder's add, build and isValid calls keep the same shape. The result still exposes config, and that config still has frameRateRange() and mode, so the swap should stay local. I write m0.SessionConfig and m0.CaptureConfig fully qualified instead of importing them. Short names like SessionConfig could probably clash with another type used in this file, and I still need to check that. The builder has a unique name, so it gets a normal import. The Snapshot and CaptureMetadata imports stay.

Other files that used the old m0 names need the same update, and ResultHolder's state and flow probably have to hold the new types, or the casts will fail at runtime. Tests should pin the 30 fps boundary: 60 gives true, 30 gives false. They should also cover the fallback to 1 when the builder is invalid, when config is null, or when mode is -1.